On the scenes screen, the listener that shows the finger hint does not fit the current finger-helper API or the fragment's bindings. Its call needs to be rewritten so the hint still appears over the scenes content, pointing at the button, shifted 130 vertically.

Right now FingerLayoutListener removes itself and, if the fragment is visible, calls the static FingerHelper.showFinger. It passes `finger = fragment.fingerHelper.value` and named `target`/`without` arguments, then trailing positionals `0, 0, 130.0f, 12`. That reaches into a private lazy property of ScenesFragment through `.value`, which Kotlin doesn't allow on a delegated property. The named arguments and positionals probably don't match the static overload either. The cleaner path is the instance method on the helper, which wraps the static call and converts its float offsets to Int. To use it I make `fingerHelper` in ScenesFragment non-private and pass `binding.scenesContent` and `binding.button`. The `layout` target and the trailing `12` are dropped, and I still need to confirm the binding has `scenesContent`.

For the vertical offset I give the instance method an extra named float parameter that defaults to `offsetY`, so existing callers keep working. The listener can then state the 130 shift by name. A test should check that the listener detaches after one layout and sets `highlightView` only when the fragment is visible. It should also check that the offset reaches the static call as 130.